Login state is read through a class called `LoginManager2` in `app.flags`. The odd suffixed name makes it unclear which manager is the canonical one. Callers such as deep-link parsers, fragments, activities and helpers should all read login state through a single, plainly named `LoginManager`. The behaviour of every check must stay exactly as it is now.

In `MemberParser`, two decisions depend on `LoginManager2.getInstance().isLoggedIn()`. The first sends a logged-in user who is already a member (`getIsMember() == 1`) to the member center instead of payment. The second sets `setIsCheckMember` to 0 for logged-in users and 1 for guests. Those conditions are correct. Only the class name is the issue, and the same name appears in many other parsers, activities, fragments and Kotlin helpers. I am renaming the class to `LoginManager` and updating every import and call site, rather than keeping `LoginManager2` as an alias or wrapper. Keeping both names would preserve the ambiguity this is meant to remove.

Each call keeps the `getInstance().isLoggedIn()` shape, and Kotlin keeps its property access, so no condition or branch changes. The main risk is a missed reference somewhere, or an existing class already named `LoginManager` in `app.flags`. I still need to check for that, because a clash would break compilation or pick the wrong singleton. A test should pin down that a logged-in member is routed to `MemberCenterActivity` and that `isCheckMember` is 0 when logged in and 1 when logged out.